The sync code's naming for server diary payloads is inconsistent. The payload that updates a diary the server already has should be named so it reads clearly alongside ServerDiary, the create payload. Code that builds upload tasks would then show at a glance which kind it carries.

UploadTask currently carries two diary payloads. One is a ServerDiary, which creates a diary on the sync server. The other is a ServerDiaryUpdate, which updates one the server already holds. Both are nullable, and operationType is stored without any range check. The update type's name reads like a sibling subtype of ServerDiary rather than a parallel payload. The new ServerDiary class's doc comment already points readers to UpdateServerDiary, so the update type should carry that name. I am only renaming it, not merging the two into one class with a flag, because they carry different data and the task keeps them in separate fields.

In this class, the constructor parameter, the updateDiary field, and the getter and setter all switch to UpdateServerDiary. Their behaviour stays the same. Elsewhere, the update class itself needs renaming, and every caller that builds an UploadTask or reads getUpdateDiary probably needs its imports and types updated. I still need to search the project for any remaining ServerDiaryUpdate references. A test should build an UploadTask with an UpdateServerDiary and with a null update and check that getUpdateDiary returns what was passed in.